The shared base class behind our event screens is hard to read. Its constructor, header styling and banner update are full of throwaway locals and generic names such as `i`, `activity2`, `findViewById`, `imageView` and `imageView2`, plus redundant view casts. That makes it hard to see which view is the header, which is the back arrow and which is the QR button. I want these methods to read plainly, with names that say what each view is. Nothing the user sees should change: header colours, back-arrow tint, QR button visibility and banner choice must all behave exactly as today.

Today the `BaseEventActivity` constructor computes the simple class name into a local and then copies it into `tag`. `applyHeaderStyle` copies `R.id.header` into an int and `this.activity` into `activity2` before calling `findViewById`. It then works with views named `findViewById`, `imageView` and `imageView2`, and casts the last two to `ImageView` explicitly. `updateBanner` is worse. Each orientation branch copies `this.imageLoader`, `this.activity` and `R.id.banner` into locals, looks the banner up into yet another local, and only then calls `displayImage`. None of these temporaries carries meaning. They hide the logic rather than explain it, and the subclasses `LoginActivity` and `CreateAccountActivity` show the same pattern, so I am cleaning them in the same pass.

My approach is the smallest rewrite that keeps every call and every branch in place. I inline the temporaries and give the remaining locals descriptive names: `header`, `backButton`, `scanQrButton` and `banner`. I considered restructuring further, for example pulling the repeated `getAppInfo()` calls into one local, or collapsing the two banner branches into one `displayImage` call with a chosen URL. Both would change the order or number of calls, and this pass should be purely cosmetic, so I leave those shapes alone. In the orientation branches I keep `landBanner` and `portBanner` as named locals, because they read well. The second `findViewById(R.id.banner)` moves straight into the `displayImage` argument.

I am dropping the explicit `(ImageView)` casts on the back-arrow and QR lookups by relying on the generic `findViewById`. The subclass cleanup drops casts the same way, for example when assigning `createAccountButton`, so the project's compile SDK probably supports this. I still want the build to confirm it. The casts inside the `displayImage` calls stay, because that parameter type needs an `ImageView` and the expression is passed directly.

The control flow must stay exactly as it is. The header background is set only when `getAppInfo()` is non-null. The back-arrow tint prefers a non-empty `getNavFgColor()` from the config info over the app info, and the click listener is attached either way. The QR button is set to `View.GONE` and the method returns early when there is no app info, `hasLoginQr()` is false, or `AppFeatureFlags.isScanQrEnabled()` is false. Otherwise it gets the listener with index 1 and the tint. The early `return` statements stay where they are. In `updateBanner`, orientation value 2 still selects the landscape banner and anything else selects the portrait one. The trailing work that runs whether or not a banner is shown also stays after the `if`. `tag` still ends up as `getClass().getSimpleName()`.

In the subclasses I keep the `IntentHelper.getInstance()` calls even though their results were unused, because I do not want to change call order or side effects in a cleanup. Parameter renames such as `eventCode` and `mode` are internal only. The empty `refreshLayout` and `showNoInternet` bodies lose their dead reads of `mode`.

Tests should pin down behaviour rather than structure. The header should take the nav background colour only when app info is present. The back arrow should get the config foreground colour when it is set and non-empty, and the app info colour otherwise. The QR button should be hidden under each of the three failing conditions and wired up when all three pass. The banner should load the landscape URL in landscape and the portrait URL otherwise. A subclass's `tag` should equal its simple class name. If these pass before and after the rewrite, the cleanup has not changed anything.